The PIN keypad adapter calls its backspace handler a "footer" click, even though the keypad has no footer: it is a twelve-cell grid whose last cell is backspace. Readers need a comment to connect the two. The handler should be named for the key it serves.

Right now `PinPadAdapter` exposes `onFooterClick`. When it binds a `BackspaceViewHolder`, it assigns that to the holder's `onBackspaceClick`, with a comment explaining the hand-off. The adapter's own doc describes twelve cells: 1 to 9, then exit, 0 and backspace. There is no footer, so the name misleads and needs a bridging comment. I'll rename the property to `onBackspaceClick` so it matches the holder's field, and drop the comment. I could keep `onFooterClick` as a deprecated alias, but the caller I know of is internal, so a clean rename is simpler.

`BasePinCodeFragment` sets the handler in its `apply` block and has to switch to the new name. It still calls `onClearPin()`. Its explanatory comment about the footer key needs rewording too. `HistoryAdapter` has the same kind of mismatch: `onParticipantIdClick` feeds the holder's `onActivityIdClick`. I'll fix that the same way, and rename `HistoryLoadAction` to `ActivityReturnAction` along with its import and use in `HistoryFragment`.

Behaviour should not change, only names. I still need a search for any other callers of `onFooterClick`. A test should check two things: tapping the backspace cell fires the handler set on the adapter, and the exit cell still fires `onExitClick`.